The audio core does not keep track of the MIDI synthesizer it opens. Shutdown asks the MIDI system for a synthesizer again and closes that one, so the one opened at startup may stay open. The instrument list also queries a fresh synthesizer each time, which can differ from the one actually playing, and may re-initialize needlessly. Note generation and note termination can also run at the same time from different threads and corrupt the list of playing notes. Sound should use one synthesizer for its whole lifetime, release it properly, and handle notes consistently across threads.

Right now `initialize` gets a synthesizer from `MidiSystem.getSynthesizer()`, opens it, and takes its channels. The reference is only kept in a local variable. `finalize` calls `MidiSystem.getSynthesizer()` again and closes whatever comes back. That is probably not the instance that was opened, so the real one may never be closed. The instrument lookup does the same. It asks a new synthesizer for its available instruments, and if that comes back empty it calls `initialize()` and asks yet another new instance. Each call can therefore open another synthesizer.

I'll store the synthesizer in a field that `initialize` assigns. `finalize` will close that field only when it is non-null, and keep the existing empty catch. The instrument lookup will prefer the field and fall back to `MidiSystem.getSynthesizer()` only when nothing has been initialized yet. The retry-after-initialize path should only run when the field is null. If the stored synthesizer is already open and still reports no instruments, initializing again would replace it and leak the old one. After `initialize()` runs, the retry reads from the field. If `MidiSystem.getSynthesizer()` fails during initialization, the field stays null and the resulting exception goes to the existing catch, which returns the fallback list. Probably that is acceptable. Storing the field is simpler than closing a fresh instance and hoping the provider hands back a singleton.

`notesBeingPlayed` is a plain `LinkedList`. `generateNote` adds to it and `terminateNotes` walks it and removes expired notes, and these probably run on different threads (collision handling versus a timer). I'll mark both methods `synchronized` on the instance. That is cheaper than swapping in a concurrent collection, and it keeps the check-then-stop logic atomic. Tests should check three things: `finalize` closes the same synthesizer that `initialize` opened, repeated instrument queries do not open new synthesizers, and concurrent generate and terminate calls do not throw `ConcurrentModificationException`.